In the war shortest-path list screen, re-running the node info query for the selected path can start from the previous run's best distance and index, so the shortest route shown may be stale or wrong. The screen can also crash when saving the custom list if no port item has been loaded yet. Both should behave reliably.

The method that walks selectedPath clears selectedNodeInfo before querying each node with querySPNodeAllInfo, but it leaves the fields shortestDistance and firstIndex untouched. Those fields probably track the best distance found so far and where it occurs. On a second or later run, a smaller distance left over from before would beat every new candidate, so the old index would stick. I'll reset shortestDistance to Integer.MAX_VALUE and firstIndex to 0 right next to the clear, so each pass starts from nothing, just as the node list does. Resetting in the one place where the node info is rebuilt keeps the reset tied to the loop that fills it, rather than scattering resets across callers.

saveCustomList reads mPortEduItem, which can probably still be null when the save runs, for example if the activity pauses early. An early return when it is null avoids the crash. It means nothing is saved in that case, and that is fine because there is nothing to save yet. A test should run the query twice on different paths and check that the second result is the shortest. Another test should call save before any item has loaded and check that nothing crashes.